QROptionActivity has two leftovers that make it harder to read. The save routine renames a file to its own path, which does nothing. The ad setup stores the network check in a local that is used only once. The code should be tidied up without changing behavior.

When the save routine builds the target File, it calls file.renameTo(file) right away. Renaming a file to the same path cannot move anything. The returned boolean is ignored, and savedImageUri is built from f and saveFileName regardless. So dropping the call leaves the write and the URI as they are, and the comment about the URI being set before the write stays true. In the ad setup, isNetAvailable is assigned from isNetworkAvailable() and read only once, in the if that creates the interstitial. Calling the method directly in the condition keeps the same single check. interstitialAd is still left null when there is no network, so the existing comment and the null checks in the timer code still hold.

The Password_Activity string concatenation cleanup is a separate change. The one thing to watch here is that nothing else reads isNetAvailable later in the method, which I still need to confirm. A test should check that the saved image URI is unchanged and that interstitialAd is null when offline.